The search screen's result rows store a favourite-toggle action on each view, and those closures end with a redundant trailing Unit. It adds noise and hides the action's real type. The stored actions should read cleanly and keep toggling the favourite exactly as they do now.

In BuscaTela, two row kinds get the same wiring: one handled just before RECENTE and one further down that opens with "Resultados" and the trimmed term. Each row gets a click listener, a long-click listener that calls a.alternarFavorito(c) and returns true, and a closure stored under R.id.tag_fav that calls a.alternarFavorito(c) and then evaluates Unit. The trailing Unit only forces the closure's result to Unit. That matters only if alternarFavorito returns something else, and I suspect it probably already returns Unit, which would make the extra expression pure noise. I still need to confirm its return type before I drop it. I'll fix both places the same way so they stay in step, and leave the listeners alone.

The risk is whatever reads tag_fav back. It probably casts the tag to a function type and invokes it. If alternarFavorito returned a non-Unit value, removing Unit would change the closure's inferred type. So I'll check that reader and the signature of alternarFavorito together. A test should confirm that invoking the stored tag toggles the favourite once for both row kinds.